The Catalyst auth fetcher interface declares every call as returning an `ApiSingle`, imported from `reactive`. Neighbouring network code imports a type of the same name from other packages: `network` in the auth backend and implementation, and `async` in the payment fetcher. So the fetcher contract, its implementation and the Retrofit backend do not clearly agree on one async type, and callers cannot rely on standard RxJava operators. Every call on the auth fetcher should return a plain RxJava `Single` of the same payload, matching the backend and the payment fetcher. Behaviour, parameters and defaults must not change.

Right now `CatalystAuthFetcher` imports `ApiSingle` from `reactive`. `CatalystAuthApiFetcher` implements this interface, but both it and `CatalystAuthBackend` import `ApiSingle` from `network`. The payment fetcher imports `ApiSingle` and `Completable` from `async`. These are probably one concept reached through different import paths. If they are truly different types, the overrides in `CatalystAuthApiFetcher` would not line up with the interface. Either way, nothing about the type is uniform, and anyone reading the code has to work out which `ApiSingle` is meant.

The actual need is one stream type that every layer shares. The backend is a Retrofit interface built from `@GET`/`@POST` methods with `@Url`, `@Body`, `@HeaderMap` and `@Header("Authorization")`. Its return type is whatever the call adapter produces, so `io.reactivex.Single` is the natural type there. Once the backend returns `Single`, the fetcher interface and its implementation should say `Single` too, so that `CatalystAuthApiFetcher` can hand each backend result straight through with no conversion. It already does exactly that in every method body.

I thought about keeping the `ApiSingle` name and pointing all three imports at a single alias. That would keep the call-site diff small, but the project would still carry a private name for a standard type, with three packages claiming it. Using `Single` directly removes the question entirely. Adding a conversion layer between a private wrapper and `Single` would be worse: it adds code for no behavioural gain. So the change is purely a type rename in signatures, and the payload types stay the same, including the `Response<AnalyticsInfoData>` wrapper on the header-map overload of `catalystAnalyticsInfo`.

There are some details to watch. `postUserConsentWithHeaders`, `catalystConsentTemplate` and `catalystConsentLegalText` declare `headerMap` defaults on the interface. Those defaults must stay exactly where they are, because Kotlin forbids redeclaring them on overrides. The two `catalystAnalyticsInfo` overloads must still resolve by arity. The `@HeaderMap` annotation on the fetcher interface is odd for a non-Retrofit interface, but I leave it alone. `catalystIsValidEmail` forwards to a backend method named `catalystisValidEmail`. That casing is unclear, but it is not part of this change. In the payment fetcher, `deletePaymentIntentMethod` becomes `Single<Unit>`, and its doc comment should keep contrasting that with `Completable`, now RxJava's.

Beyond this interface, the auth backend, `CatalystAuthApiFetcher`, the payment fetcher, and probably the payment implementation and backend all need the same swap. The Retrofit builder still needs checking: it must register an RxJava 2 call adapter factory, or `Single` return types will fail at runtime when the service is created. Every caller that currently names `ApiSingle`, or calls an extension that only exists on it, needs a look. The same goes for test doubles and mocks that return `ApiSingle` values.

Tests should pin down a few things. A fake `CatalystAuthFetcher` returning `Single.just(...)` should compile against the interface and flow through the session code unchanged. A Retrofit-level test should check that `catalystAnalyticsInfo(url, headerMap)` emits a `Response` whose status code and headers are readable. Another Retrofit-level test should check that a plain call like `catalystLogin` emits the parsed body on success and an error on an HTTP failure. Finally, calls that lean on defaults, such as `catalystConsentTemplate(url)`, should still send no extra headers.